When a command runs on a multi-selection that was started from one of the pick-list screens, the selection's action mode ends but the screen itself stays open. The pick-list screen should close once the command has run, so the user lands back where they started.

At the end of a command, MultiSelector only asks the fragment, if there is one, to stop its action mode. Nothing tells the host screen that the work is done, so a pick-list screen cannot know when to close. MultiSelector is reached through getInstance(mContext) and keeps a context. Finishing an activity from in here would mean assuming that the context is one, and it would also close screens that should stay open. A small callback interface with a setter avoids that: the pick-list screen registers itself, and the other screens never register. The callback needs a null guard, and it should fire even when the fragment is null. There is a single listener slot, so a screen probably has to clear it when it goes away.

In the same file, updateDrmItemCount follows the DRMUtil rename. The instance now comes from getInstance. The int-returning check is now checkDrmFile, where -1 still means non-DRM. Every other DRMUtil caller needs the matching rename. A test should check three things: the listener runs once when a command finishes, nothing breaks when no listener is set, and the DRM item count is still right.